The logout flow's observer is typed against unreadable single-letter RxJava names (an interface `n` and a disposable type `c_2`) instead of the real RxJava 2 API. Its subscription callback should use the standard reactive observer and disposable types. That makes the code readable and lets it compile against the library as it is published.

LogoutObserver currently implements an interface named `n` from package `b.a`. Its onSubscribe takes a `c_2`, and it shows the progress dialog there before the device, database and account reset runs. The names are unclear. From the method shape, they probably correspond to io.reactivex's Observer and Disposable. The surrounding code is moving to the same readable RxJava types: P2pInitCallback is switching to Consumer<Object>, and MainActivity now imports io.reactivex.Observable and the schedulers. This class has to follow so that MainActivity can subscribe it to a real Observable.

I'll implement Observer<Object> rather than a narrower generic type. The emitted value isn't used for anything beyond signalling that the push token step finished, so Object matches how the observer is probably subscribed. The other Observer methods in this class need checking: onNext, onError and onComplete must keep matching signatures, and any parameter still typed with old names needs converting. A test should confirm that subscribing shows the progress dialog. It should also confirm that an emission still triggers the reset and the navigation to LoginActivity.